There is no shared way today to open a place in the member's map app with its name as the label, and no shared check for a member phone number (ten digits, starting with 0). Screens need both. Keep that logic in one place so callers agree on the format.

The companion object in AppConstants already has an openUrl helper that opens a URI with the given context. It also has isValidReferralCode, which accepts any ten-digit string. Screens that show a store's place and the login form each need their own copy of the geo URI formatting or the phone rule, so that logic would end up duplicated. I am adding showLocation, which builds a geo:0,0?q=lat,lng(name) URI and hands it to openUrl. It formats with Locale.US so that a device locale with a comma decimal separator cannot break the coordinates, and it passes the name through Uri.encode because a name can contain spaces. For the phone check, I am not reusing the referral rule. The member number also has to start with 0, and it must accept null, so it returns false when the input is null.

Tests should cover the phone check: null, nine or eleven digits, ten digits without a leading 0, and a string with a non-digit character all fail, while a number like "0912345678" passes. For showLocation, a test should confirm the dot decimal under a comma-using default locale and that a name containing spaces comes out encoded. I should also check whether the existing callers that format geo URIs themselves should switch to this helper.